The player error log helper checks for decoder-initialization failures through a type and fields whose names say nothing: `l_2`, `i?.a` and `v`. This makes the code hard to read, and it can break whenever those names shift. Please refer to the real decoder exception type and its named properties, so that the decoder name and diagnostic info are still logged.

Right now `PlayerErrorLog` builds one line from the exception's simple class name and its message. If the exception is an `l_2`, it appends `[decoder=...]` from `e.i?.a` and `[diag=...]` from `e.v`, and null values are skipped. The names are opaque, and they only make sense if `l_2` happens to be media3's decoder initialization exception. I want that to be explicit: check against `MediaCodecRenderer.DecoderInitializationException`, read the decoder name from `codecInfo?.name`, and read the diagnostic string from `diagnosticInfo`.

The null-skipping via `?.let` stays in place, because `codecInfo` can be null when no decoder was found. The `MediaCodec.CodecException` branch keeps its current form. Other files are dropping similar unclear names in favour of real library APIs, so this fits with them. A test should build a `DecoderInitializationException`, once with a codec info and once with null, and assert that the `[decoder=...]` and `[diag=...]` segments appear only when their values are non-null.